The preference store's getAll() is wrong. It returns only the values edited through the store and leaves out everything already stored, so callers see an incomplete map. Clearing is also broken: an editor that clears and also puts values in the same apply loses those puts in the store's view, and stored keys still show through the cleared store. Passing null to putStringSet throws instead of removing the key, which the SharedPreferences contract allows. getAll() should show what reads of individual keys would return, including after a clear combined with other edits.

The store keeps an overlay over the delegate SharedPreferences. pendingValues holds values from applied edits, and removedKeys marks keys whose reads come from the overlay and not from the delegate. getAll() copies only pendingValues, so stored keys that were never touched go missing. The right map is the delegate's getAll() minus removedKeys, with pendingValues laid on top. A put key is both in removedKeys and in pendingValues, so laying pendingValues on top brings it back. This has to be one atomic snapshot that does not interleave with apply(). So I make getAll() synchronized and switch apply()'s inner monitor from PrefStore.this.lock to the PrefStore instance. That keeps the order editLock first, then the store. Any remaining users of the lock field probably need to move to the same monitor, and I need to check them.

The clear branch in apply() is an if/else. When clearRequested is set, it empties pendingValues and skips the loop over pendingEdits. The same editor's puts and removes still go to the delegate editor but never reach the overlay. It also leaves stored keys visible. I replace the else with a sequence. On clear, I add every key of delegate.getAll() to removedKeys and empty pendingValues. Then I always run the edit loop. That matches the contract that clear happens first and the editor's other edits are applied after it. I keep the delegate's values hidden, not dropped from a copy, because the delegate may not have persisted the clear yet.

putStringSet builds new HashSet(value), which throws on null. Null should act like a remove, so I store removeMarker in that case and still pass null through to the delegate editor.

Tests should pin down several cases. getAll() includes untouched stored keys. It omits removed keys and shows overlay values. A single editor that clears, puts one key and applies leaves getAll() holding only that key, and a get of a stored key returns the default. putStringSet with null removes the key without throwing.